On the record-modification screen, tapping submit while a newly picked image is still uploading saves the record right away. It goes out with the image's old URL, or with none, and the new picture is silently lost. Submitting should be refused with a "图片正在上传中" toast until every pending upload has finished, whether it succeeds or fails.

Today the upload method in ModifyRecordDetailActivity hands the file to FileUploader.upload. Only in onResult, on success, does it write the returned URL into the tag of the view that imageType names. submitForm builds requestParams from those tags (mIv_commitment and the others) and calls submitModification without looking at whether an upload is still running. So a quick submit reads a stale or null tag. A single busy flag would break when two images upload at once and one finishes first, so I'm keeping a count. uploadingCount goes up before FileUploader.upload is called and down at the very top of onResult, before the success check. That way a failed upload also releases the form, and only the tag stays as it was. The check goes in submitForm just before submitModification: show the toast and return.

I'm assuming onResult runs on the main thread, so a plain int is enough. That still needs a look in FileUploader. The test should pick a camera photo, point the image upload at a server that never answers properly so the upload stays pending, tap submit, and assert the "图片正在上传中" toast.